Closing the radio picker does not actually free it. The own-radios tab keeps the closed activity reachable through its static view and context references, and the shared grid holder keeps its listeners. So a destroyed picker and its views stay in memory. Once a picker is destroyed, nothing should still hold it, and a later picker should start clean.

The fragment keeps `context`, `alertDialog`, `radioUserContainer`, `addRadioMessage`, `inflater` and `container` in static fields. That way the static helpers can rebuild the grid and show the delete dialog from listener code. Every rebuild also goes through one static final `holder`. `createView` hands it a new adapter and both listeners, and those reach the `_RadioFragmentActivity` that was passed in. Nothing ever clears any of this, so when the picker is destroyed the class itself keeps the whole activity alive.

I'll override `onDestroyView` and null each static field there. That callback fits because the fields are tied to the view, not the fragment instance. I could write a method on `Holder` that drops the adapter and listeners, but I don't know that the holder type has one. It is simpler to make `holder` non-final and replace it with a new `GridHolder(4)`, so the next view gets a clean holder. One edge case: static helpers called from late listener code would now see nulls, so any of them that can run after destroy probably need a null check. That still needs a look. A test should destroy the picker and then assert that `context` and `radioUserContainer` are null. The share tab's Firebase listeners need removing too, so that the closed list stops growing.